When the audio live course detail screen fails to load its course details because of a network error, nothing happens: the screen stays as it was, and the user has no idea the request failed. Users should get a brief notice that loading failed.

The detail request goes through a Retrofit Callback<CourseDetailResult>. In onResponse, a null body leaves the screen unchanged. onFailure is empty, so a transport error such as no network or a timeout is swallowed silently. The comment in onResponse even says the failure case also leaves the screen untouched. The fix is to show a short toast, "加载失败" ("loading failed"), in onFailure through the project's existing IToast.showShortToast helper, which is probably already in use elsewhere. I'll use that rather than a dialog or an error view.

Once onFailure shows a toast, the onResponse comment that compares itself to onFailure is no longer true. I'll shorten it to say only that a null body changes nothing. I'm deliberately leaving the non-2xx case as it is here. A test should check that a failed call shows the toast and leaves the existing title untouched.